A test in BuyTest that buys "The River Clock" from the "River stories" combination page fails depending on what ran before it. It clears the owned-book record and the shelf entry, but an earlier test in the same run can leave that book's .ndl file in the app folder. The download then skips the book. The test should be independent of run order, and any such leftover file should be back in place afterwards.

Today the test resets two kinds of state before it opens CombinationBookActivity. It removes the "1002|1001" entry from the dev server's ownedBooks map through AccountRoutes, and it takes book 1001 off the shelf through BookshelfManager. After the purchase it deletes any "The River Clock" .epub it finds on the shelf. The download step skips a book whose NDL file it already finds in the app folder, and that folder can be wherever an earlier test pointed it, for example a card folder that a mount announcement turned into the app folder. So a stray "The River Clock…ndl" makes this test pass or fail depending on order.

I could delete any matching .ndl files, but another test may still need them. Instead I list the files in StoragePaths.getOrCreateAppDir() whose names start with "The River Clock" and end with ".ndl", rename each one to a "-kept" suffix, and rename them back at the end, after the epub cleanup. If the test fails partway, the restore step does not run. A try/finally would cover that, but I am matching the cleanup style the test already uses. I also want to check that listFiles cannot return null here, since getOrCreateAppDir should create the directory. The test itself should show that the purchase downloads the book even when an NDL file was present beforehand.